MediaPicker does not compile. Its imports point at packages that do not exist on the classpath: Intrinsics, Luban and StringsKt are imported from bare "internal", "luban" and "text" packages. It should build against the real Kotlin runtime and Luban library and keep the same compressed-file naming behaviour.

Right now MediaPicker imports Intrinsics from "internal", Luban from "luban" and StringsKt from "text". None of these resolve, so the class cannot build. The fix is to import Intrinsics from kotlin.jvm.internal and Luban from top.zibin.luban. buildCompressedFileName also calls StringsKt.lastIndexOf$default with a mask argument, which is an unclear helper form. I could import kotlin.text.StringsKt instead, but that static default wrapper is not meant to be called from Java. Calling filePath.lastIndexOf(".") does the same thing: it searches from the end, case-sensitive, and returns -1 when there is no dot. So the branch for a missing extension, which falls back to .jpg, still works. A dot inside a directory name, with no extension on the file itself, behaves exactly as it did before.

The same broken imports and helper calls probably appear in ImagePicker, CompressCallback and other files, and those need the same fix. That includes the Function1/Unit types and Luban's listener method names, which the rest of MediaPicker still needs checked for. A test should pin down buildCompressedFileName for three cases: a path with an extension, a path without one, and a path with multiple dots.